Callers across the console check whether a StandardDialog was confirmed by comparing showDialog()'s result to the literal 1. That magic number hides its meaning, repeats everywhere, and would silently break callers if the dialog's OK result ever changed. Callers should test against a named OK result instead.

In this panel, two places compare showDialog() to 1. The text-prompt helper returns field.getText() on 1 and null otherwise. The add-members flow reads the list selection and the selected tree path only on 1. The comment next to the first of these checks ("A result of 1 means OK was pressed") shows the number carries meaning that lives only in prose. The same pattern recurs in many other classes, so I am swapping every literal for StandardDialog.OK_OPTION rather than adding a per-caller helper or boolean wrapper. That keeps each call site's shape intact, including while-loops like the one in EditKnownAccountsOnAgentAction and the showDialog(false) overload.

The constant must equal 1 so behaviour stays identical. I still need to check that StandardDialog defines it, or add it there. Other call sites not yet converted need a search for "showDialog() == 1". A small test should pin down that OK yields OK_OPTION and that Cancel or closing the window yields something else.